The base view model has a redundant helper, getDimensionPixelOffset2, that only forwards to getDimensionPixelOffset. View models across the app, including the points screen's tab setup, call this duplicate instead of the real method. Remove the pointless alias so every caller uses the one dimension lookup, with no change in behaviour.

In BaseViewModel, getDimensionPixelOffset2 takes a resource id and returns getDimensionPixelOffset(resId), so the two are interchangeable. PointsViewModel uses the alias for the tab indicator padding, tab width and text style in its tab builder, and for the width in createTabItem. The same pattern appears in OrderListViewModel, RightInterestViewModel, LoginViewModel, the bind and SMS view models, and others. The helper adds no value and makes readers wonder whether it differs. I'll delete it and point every call at getDimensionPixelOffset with the same dimen argument. Keeping it as a deprecated wrapper is the other option, but it is a trivial forwarder, so a clean removal is simpler.

The points view model also extends BaseBindingVModel. I still need to check that getDimensionPixelOffset is reachable from that base the way the alias was. Otherwise the file won't compile. Other files I haven't checked may call the alias, so I'll grep the whole project before deleting it. The ResourceHelper.getDimensionPixelOffset3 calls are a separate helper and stay untouched. Pixel values should come out identical, so a build plus a quick visual check of the tab layouts is enough.